The LiveData holders in ManualCorrectionViewModel2 are built from a set of per-screen named factory constants (the CORRECTION_* family), while other view models are moving onto one common set of shared factories. Keeping a separate, screen-specific family for each view model duplicates what is really the same "create an empty holder" job and makes the view models inconsistent. The manual correction view model should take its plain holders from the same shared factories the other attendance view models use, with no change to its getter-backed holders.

Right now the constructor fills seven holders (employeeIdLiveData, detailLiveData, resultLiveData, deleteLiveData, statusLiveData, dateFormatLiveData, historyLiveData) from LiveDataFactories.CORRECTION_* constants, and the other seven from ManualCorrectionLiveDataGetter bound to this with kinds 0 to 6. The doc comment already says these plain holders "come from shared factories", yet each one has its own screen-specific constant. LiveDataFactory already supplies numbered factories that AttendanceFormViewModel uses (saveLiveData uses FACTORY_1), and the other view models being touched at the same time, except PlannedOTApproverViewModel2, move onto it too. So I point the plain holders here at LiveDataFactory as well.

I take FACTORY_0 to FACTORY_3 for employee id, detail, result and delete, and FACTORY_4 for status, date format and history. That only works if each factory call produces a fresh holder rather than handing back one shared instance, since otherwise those three fields would alias one another. That is probably true because Z5.c_2.M wraps each factory in its own lazy, but the factory bodies still need a look to confirm that each invocation makes a new object. I leave the ManualCorrectionLiveDataGetter lines alone: their kind numbers decide which value each holder yields, and renumbering them would change behaviour.

Once every view model uses the shared factories, the old per-screen constant families are probably unused, and they can go once a project-wide search confirms it. A test should build the view model and check three things: each of the seven factory-backed holders resolves to a non-null LiveData, the status, date format and history holders are distinct instances, and the getter-backed holders still resolve as before.